The creator tag tabs need to share the same tag-tab behaviour as the assistant tabs. Each creator page should reliably know which card tag it lists and what its tab is called, even when the pager rebuilds pages, so each tab shows the right creations.

Today CreatorTabFragment overrides getViewModel(), getViewPager() and tabIndex on its base class. CreatorFragment keeps creatorType and sourceTag as plain mutable fields. Whatever set those fields probably does not survive a FragmentStatePagerAdapter restoring pages from saved state. The shared tag screen now exposes pageViewModel, viewPager and defaultTabIndex as properties. It also asks each subclass to build the page for a tag through createPage(tag, title). That way every page gets its tag and title as fragment arguments. So I turn the two getters into property overrides and rename tabIndex to defaultTabIndex, keeping the value 1. createPage returns CreatorFragment.newInstance(tag, title).

I build the page in the subclass rather than with a generic factory in the base, because only the subclass knows which fragment type and argument keys apply. CreatorFragment needs the newInstance companion, with creatorType and sourceTag read via argument delegates. AssistantTagFragment and AssistantFragment need the same treatment. A test should check three things. A restored creator page keeps its creatorType. The "custom" and "all" branches still react by tag. The tab at index 1 is selected first, clamped when fewer tags load.